Short OpenSSH-style forwards such as "-L 9000:db.internal:5432" or "-D 1080" parse today with an empty bind host. The rule then has no clear loopback address, and its description is unclear. These short forms should bind to 127.0.0.1 on the phone, so that the common shorthand saves cleanly and behaves predictably. The three-part -R form should keep binding to localhost.

In ForwardRule.parse, a one-part DYNAMIC spec builds the rule with bindHost "". A three-part LOCAL spec does the same. A three-part REMOTE spec already gets "localhost". The empty string leaves it to whatever opens the listener to decide what "" means, and descriptions such as "Local Phone …" or "SOCKS proxy on phone …" show no address. I'd rather the parser make the loopback default explicit here than have each consumer treat "" specially. So I'm filling in "127.0.0.1" for the LOCAL and DYNAMIC short forms and leaving REMOTE on "localhost". The four-part and two-part forms keep whatever bind the user wrote. I'll update the KDoc to say which default applies to which type. Separately, ActiveForward.status runs the type label straight into describe() and encode(), so it needs a space between them.

The tests should pin down that "-L 9000:db.internal:5432" and "-D 1080" parse to bindHost 127.0.0.1. The host editor should save those short lines as typed. The tunnel test should use the short forms and check the exact describe() strings, including "Remote Server localhost:$r". For the remote round trip it should connect to "localhost".